The preview restart lambda for PreviewBackButton, and similar restart lambdas across the UI code, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper has an unclear name and purpose. These calls should go through the Compose runtime's own trace check instead, so the restart path reads the way standard Compose-generated code does.

In `PreviewIdLambda.invoke`, when the group isn't skipped, the code calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, renders `AppThemeKt.AppTheme` with `ComposableLambdas.getActionLambda()`, flags 3072 and mask 7, and then calls the helper again. The helper's name says nothing about what it does. In that position, wrapping composable content, the Compose runtime's `ComposerKt.isTraceInProgress()` is the expected call, so I'm replacing both calls with it and swapping the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`.

The AppTheme call, the group key comment, the skip branch and the `endRestartGroup` handling all stay exactly as they are. The same bracket pattern appears in many other restart lambdas and singleton bodies, including the empty-content ones with back-to-back calls. Those need the same swap, plus a new import where `setDraggingDisabled` was only visible through the `app.ui` package. Whether anything still uses `setDraggingDisabled` afterwards needs a look. A test should check that a restart of `PreviewIdLambda` still draws the same content as PreviewBackButton.